The code is full of redundant casts that linters flag and that clutter reading. In the result view's default branch, the three championship point views are cast to TextView only to call setAlpha, which every View already has. Remove such needless casts here and elsewhere without changing behaviour.

In the default case of the championship result switch, MainMenu hides championship_point_title, championship_point_result and championship_point_value by casting each findViewById result to TextView and calling setAlpha(0). setAlpha is defined on View, so the cast adds nothing. It only adds noise and a runtime type check that could in principle throw if the layout ever changed the view type. I drop the casts on those three calls. I keep the TextView casts where setText is called, such as the line just after the switch that sets championship_point_value's text, because setText does need TextView.

The same cleanup fits elsewhere: alpha toggling on other_info in PlayerStatusDialog, a view that is already held in a variable in ViewLoader, a getItem cast in TeamInfoDialog, and redundant LayoutInflater, Drawable and PlayerLabelView casts. A behaviour test would only check that the views are still hidden in the default case. Compiling cleanly is the real check.